On the home screen's active jobs list, a dispatch with no start time does not reliably end up at the end of its group. It is treated as tied with every other dispatch, so it can land anywhere. Undated jobs should always come after the dated ones in the same section, so the list reads predictably.

In ActiveDispatchSorter, once the NEEDS_APPOINTMENT checks are done, the compare returns 0 if either start time is null, and also when CalendarUtil.isSameDayTime says both starts match. A null start therefore ties with everything. That breaks the ordering, and it is probably not even a consistent comparator, since A ties with undated C, C ties with B, and yet A and B still differ. I'll split the null case off. Both null returns 0. Only dispatch1 null returns 1, so it goes later. Only dispatch2 null returns -1. The same-day-time tie and the reversed time order for dated dispatches stay as they are, and so do the NEEDS_APPOINTMENT branches above, so the rule applies within each section.

For the test in HomeJobsTest, I'll remove "starting" and "ending" from stored dispatch 1005. Then I'll check that ActiveJobsFragment lists the other jobs in their usual order and SUP-1005 last.